The generated DI factories in app.video.di, such as PlaybackTrackingFactory, refer to the framework through short, opaque names like h_2, c_2, p_2, s_2, r_2 and e_2 from the jr and mt packages. Nobody can tell at a glance what these types and annotations are. Reading, debugging and maintaining the playback tracking wiring is harder than it should be. The factories should express the same contracts and metadata through the real Dagger and javax.inject types, with behaviour unchanged, so the code reads as ordinary Dagger output.

PlaybackTrackingFactory holds a c_2<VideoPlaybackTracking>, and create() and the constructor both take that type. The class implements h_2<PlaybackEventListener> and carries @s_2("javax.inject.Singleton"), @r_2 and @e_2. providePlaybackTracking wraps the module call in p_2.f. From how they are used, these are probably Provider, Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated, and p_2.f is probably the not-null check applied to @Provides results. The names say none of that. The sibling factories (CompositePlaybackTrackingFactory, ChaptersTrackingFactory, VideoPlayerStateManagerFactory) use the same names, so this is a package-wide readability problem rather than a bug in one class.

I'll swap the imports for dagger.internal.DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata and javax.inject.Provider. Then I'll rewrite the field, constructor, create() and the provide call to match. I'll keep every argument: the scope string stays "javax.inject.Singleton", QualifierMetadata stays empty here, and the qualifier string stays on VideoPlayerStateManagerFactory. I won't add aliases or wrapper types over the opaque names, because that would leave two vocabularies for the same contracts. The behaviour should be identical, including that the provided PlaybackEventListener is null-checked via Preconditions.checkNotNullFromProvides.

The sibling factories need the same treatment in one pass. Any remaining reference to jr.* or mt.c_2 elsewhere in the project, such as components or other callers passing providers, still needs a look so everything compiles against Provider. A test should build the factory from a Provider<VideoPlaybackTracking>, call get() and providePlaybackTracking, and confirm that they return the module's listener. It should also check that a null from the module still fails the not-null check.